The Swing tree map view, and its Jide subclass, are full of explicit casts on values from the generic UI layer. Every time the view needs the native window or a plot's native component, it casts to JFrame or JComponent, even though the view is already parameterized on those Swing types. The casts are noise, hide whether the type parameters are doing their job, and would mask a real type mismatch as a runtime ClassCastException. The native window and native components should come through already typed, so the Swing view uses them directly with no casts.

Right now SwingTreeMapView builds its export actions, settings import/export commands and axis plot panel from objects handed out by the platform-neutral layer. It casts at each call site. window.getNativeWindow() becomes a JFrame before getRootPane() is called, and before it is passed to ImportSettingsUICommand and ExportSettingsUICommand. treePlot.getNativeComponent() becomes a JComponent before it goes into SwingAxisPlotPanel.addComponent. The branch in the active-component lookup that unwraps SwingTreeMapPanel casts getTreeMapView().getNativeComponent() to JComponent too. JideTreeMapView's override of createAxisPlotPanel repeats the same plot cast.

The view already extends JavaTreeMapView with JFrame as a type argument. createAxisPlotPanel receives a TreePlot<JComponent, ...> and returns AxisPlotPanel<JComponent>. So the generic information is there. The casts exist only because the accessors probably return an erased or overly broad type rather than the type parameter. If getNativeWindow() on the window abstraction returns the window type parameter, and getNativeComponent() on the plot and tree map view returns the component type parameter, the compiler knows these are JFrame and JComponent here. Every cast becomes redundant.

I could keep the casts and add a comment, or add small helper methods that do the cast once. Both leave the real weakness in place: the generic API promises nothing about its native types. The cleaner route is to let the type parameters flow through the accessors and delete the casts at the call sites. Then a mismatch fails at compile time rather than at runtime, which is the point of parameterizing the view on JFrame in the first place.

The call sites in this file and in JideTreeMapView are straightforward once the accessor types are right. What I have to change elsewhere is the declarations. The window abstraction's getNativeWindow and the native-component accessors on TreePlot and on the tree map view returned by SwingTreeMapPanel.getTreeMapView() still need a look. Wherever they return Object or a raw bound, they must return the relevant type parameter. That means checking every implementation and any other platform views that consume them, so nothing breaks or silently picks up a raw type. In the SwingTreeMapPanel branch, getTreeMapView() must itself be declared with JComponent as its component type. Otherwise removing that cast won't compile. The SwingTreeMapPanel cast on the component does not change; that cast is still needed and stays.

On edge cases, the behaviour should be identical. Casts that always succeeded are simply gone, and the null-document checks around setContent and the lambda file provider are untouched. If some code path ever handed a non-JFrame window into this view, it used to fail with a ClassCastException at menu construction. After the change it should fail to compile instead, which is preferable. I should also watch for raw-type usages of TreePlot or the window interface elsewhere. Those would turn the new return types back into Object and produce warnings or errors.

For testing, the main guarantee is compilation. A build with these casts absent proves the accessors are typed correctly. Beyond that, a light test should build the File menu for a view with and without a document. It should confirm the export graphics, data and 3D model actions are created against the frame's root pane and the settings commands against the frame. A test of createAxisPlotPanel, in both the Swing and Jide views, should check that the plot's native component ends up inside the returned panel. A test of getActive should check that it still returns the tree map view's native component when the SwingTreeMapPanel is showing.